Managers that post work to the main thread each use a different helper name, such as runOnUiThread, runOnMain, runOnUi, post or postRunnable. The gift panel should use the same single main-thread helper as the other managers. It must still apply room info and loaded gifts on the UI thread.

BaseGiftPanel posts to the UI thread in two places, both through runOnUiThread. The first is onRoomInfo, which does the lazy one-time setup guarded by initialized. The second is loadGiftCategory: it does nothing without currentUser, and otherwise asks GiftManager.getGift for the badge and hands the result to onGiftChanged and showGiftPanelReady. The sibling managers are all moving to one shared BaseManager helper, and the subclass GiftPanelController moves with them. I only swap the dispatch call here. The guards, the initialized check and the order inside each runnable stay as they are.

I still need to check whether the shared helper runs the runnable inline when the caller is already on the main thread, or always posts it. That affects when initialized flips and whether onGiftChanged can run before the caller returns.

A test should call onRoomInfo and deliver the getGift callback from a background thread. It should assert that onGiftChanged and showGiftPanelReady run on the main looper, and that setup runs only once across repeated room info.